Stopping the message fetch task does not reliably end polling. If a fetch finishes, fails or is cancelled around the time stop() is called, its callback still puts the task back on the scheduler, so fetching keeps going after it was told to stop. Once stopped, the task should stay stopped, and scheduling it again on purpose later should still start it normally.

Right now executeTask starts fetchMessages, and each of the four listener callbacks calls scheduler.submit(MessageFetchTask.this) with no conditions. stop() only cancels the stored future, and only when it is non-null. There are two gaps. A callback that runs after stop(), perhaps one set off by the cancellation itself, since a cancelled fetch probably reports an error, submits the task again. And a resubmission already queued before stop() still runs a new fetch when the scheduler gets to it. Cancelling the future cannot close either gap, so the task needs to track its own state.

I will keep a stopped flag and a resubmitted flag, both guarded by synchronizing on the task. The callbacks will go through a shared resubmit helper that does nothing once stopped is set, and that otherwise marks the task as resubmitted before calling submit. The call to submit happens outside the lock. When executeTask runs with both flags set, it is a leftover run, so it clears resubmitted and returns. Any other run clears both flags, which lets a caller start the task again after stopping it, instead of the task being dead for good. The future field itself stays unsynchronized.

Tests should cover these cases:
- A callback after stop() does not submit the task again.
- A run queued before stop() does no fetch.
- A fresh schedule after stop() fetches again.